Following a user you already follow, or unfollowing someone you never followed, still moves the follower and following counts. Repeat follows inflate both counters, and a stray unfollow drives them down, even below zero. Both operations should be idempotent: a second follow or an unfollow with no existing relationship must leave every count unchanged.

Today `follow` builds a deterministic id from the follower and target uids and calls `set` on that `follows` document. The comment says this overwrites rather than duplicates. That holds for the document, but the counter increments that follow still run every time. `unfollow` deletes the same id unconditionally and then batches `FieldValue.increment(-1)` on `followingCount`, and probably on the target's `followersCount` too. A delete of a missing document succeeds, so the decrements still apply.

The deterministic id already tells me where to look. I read the document first: `follow` returns early if it exists, and `unfollow` returns early if it doesn't. The self-follow early return stays as it is. A transaction would close the race between the read and the write. For now I'm keeping it to a read check that fits the existing runCatching style, and I'm updating both comments to match. The test should start with an unfollow of a stranger, then follow twice, then unfollow twice, asserting both counts are 0,0, then 1,1, then 0,0.